The view-binding classes for layouts such as image_three_text depend on helpers with unclear names: they implement an interface called a_2 and look up child views through l_2.h. That makes the bindings hard to read and ties them to code nobody recognises as the standard binding contract. I want these classes to implement the standard androidx ViewBinding interface and use the standard child-view lookup, so they read and behave like ordinary view bindings. Lookups, null checks and stored fields should stay exactly as they are.

ImageThreeTextBinding implements a_2 and, in its bind logic, fetches containerData, icon, textFirst, textSecond and textThird by calling l_2.h(rootView, id). Each result is cast, and if it is null the code breaks out of the missingId block. The names a_2 and l_2.h say nothing about what they do. From the call pattern, l_2.h probably finds a child view by id and returns null when there is none, and a_2 probably plays the role of the binding interface. That is what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding provide.

The fix is to swap the two imports for the androidx ones, change the implements clause to ViewBinding, and replace every l_2.h call with ViewBindings.findChildViewById. The casts, the id assignments and the break-on-null checks stay as they are. That includes the check on containerData, which is required but not kept in the binding. I'm not wrapping or aliasing the old helpers, since that would keep the unclear names around. Before removing them, I still need to confirm that l_2.h searches descendants and returns null rather than throwing, and that a_2 asks for nothing beyond getRoot. If it does, this class's override has to line up with ViewBinding.

The same swap applies to the sibling bindings: ImageTwoTextBinding, RadioRowBinding, TextImageRowBinding, BlurListBinding5 and the others. Every file has to move together, because callers that type against a_2 need a look. A test should inflate each layout and check that bind returns the expected views. It should also check that bind still fails when a required id such as containerData is missing.